The non-client activation flow's email and phone verification steps run in separate helper classes. They cannot publish their outcomes because the view model keeps its activation, email-hint, verification and SMS result streams private. Observers need those results, including errors.

Right now `NonClientActivationViewModel` declares `activationResult`, `emailHintResult`, `verificationResult` and `smsResult` as private `MutableLiveData`. Only `identityResult` is a public `@JvmField`. `VerifyEmailCoroutine` and `VerifyPhoneCoroutine` live outside the view model, yet they reset and then publish to `smsResult` and `emailHintResult` through `setEvent`. So the private fields block them. I will expose all four the same way `identityResult` already is, as public `@JvmField` vals. That keeps one convention and lets any Java callers read plain fields rather than getters. Wrapping each field in a public setter method would be more surface for no gain, since the helpers only need direct access.

`emailHintResult` also gets its type widened to `Resource<out UserValidity, ApiErrorResponse>`. That way the results the phone helper posts, starting with `Resource.successEmpty()`, probably fit without casts. I still need to check that existing observers of `emailHintResult` compile against the projected type. A test should confirm that the reset-then-publish order reaches observers on both success and failure.